The driver verification screen can get stuck in endless loops. Every load error, even one for a single image or script, reloads the whole page, so a resource that keeps failing makes the page reload forever. The scrap of the licence fields also keeps repeating until the page says "Current", so a driver whose result is anything else is polled indefinitely. A persistent error should cause at most one reload, and any shown result should end the reading.

Right now `onReceivedError` calls `reloadTncPage()` on every error the WebView reports, subresources included. A broken stylesheet or image fails again on each reload, so the page never settles. The simplest bound the code supports is one reload per screen. I use a boolean, `reloadedOnError`, that is set just before the reload and checked first. A retry counter would be another option, but one retry already covers a transient failure. Filtering with `request.isForMainFrame` would still loop on a main-frame error that persists. The flag is set once and never cleared here, so a later, unrelated error on the same screen gets no reload. The comment should describe first-error behaviour.

In `WebAppInterface.logData`, every call from the expected origin where `details` does not contain "Current" ends in `postScrapTask()`. Both "nothing rendered yet" and "a result that isn't Current" mean "try again", and the second case polls forever. I will repost only when `details.isBlank()`. Any non-blank, non-Current text then just returns. What the screen shows for such a result probably depends on other code, which still needs a look. The "Current" path, with `unregisterEventBus` and the background hand-off, stays as it is. Tests should check three things: a repeatedly failing request triggers exactly one reload, blank details schedule another scrap, and a non-Current result schedules none.